The camera screen has a few failures that leave it broken. After a photo is taken, the system sound stream stays muted, because the mute set for the shutter is never undone. If the other camera can't be opened when switching, the app is left with no camera at all. On a device with no preview size of the screen's ratio, preview never starts. Also, setCamera discards its errors without a trace, and surfaceDestroyed can crash when no camera is held. Preview, switching and system sounds should keep working after each of these cases.

The picture callback saves the JPEG under a LaLaCam_ name and clears takingPicture2 and ProcessCameraManager.takingPicture. Nothing in it restores STREAM_SYSTEM. The comment I'm adding says take_photo mutes that stream for the shutter, so once the file is written the callback should call AudioManager.setStreamMute(STREAM_SYSTEM, false) through Global.context. A test should check that isStreamMute on STREAM_SYSTEM is false after a capture.

initCamera stops and releases the current camera, opens the other id, sets it up and saves the setting. If opening fails, the empty catch leaves camera null, and surfaceDestroyed then calls stopPreview on null. I'll save Setting.currentCameraId on entry. In the catch, only when camera is null, I'll put the id back and reopen the old camera, then call resetCam. A failure there is absorbed too, since nothing more can be done. The camera == null guard matters. If the new camera opened but a later step threw, I shouldn't throw that camera away. surfaceDestroyed also needs its own null check, so that teardown can't crash in any path. The test taps switch camera and expects no photo to be taken. Whether switching actually fails under the test setup is probably worth a look.

getBestPreviewSize collects sizes that match and takes the second if there are two or more, otherwise the first. With no matches, get(0) throws. setCamera's empty catch hides that, so preview quietly never starts. The doc comment I'm writing says the picture-size path falls back to the first supported size. I'll do the same here by adding sizeList.get(0) when nothing matches. That way the second-match rule for the normal case stays as it is. A test should list only 640x480 as the back camera's preview size, launch, and check that the camera is previewing at width 640.

setCamera should still not throw, because callers rely on camera being assigned even when setting it up fails. So I'll log the exception with Log.e instead of dropping it, and change the doc comment to say failures are logged and not passed on.